Coroutines tied to a screen's lifecycle are started through a project-local helper, LifecycleScopes. It exposes the same operation under several names: getLifecycleScope, lifecycleScope and scopeOf. Activities, fragments, dialogs and click listeners call whichever name they like, so readers cannot easily tell that these are one thing. The wanted outcome is that every such launch, including the three in ScreenTimeStatisticsActivity, uses AndroidX's standard lifecycle scope directly. Behaviour should stay unchanged: the same work, the same dispatchers, the same startup and permission-check timing.

In ScreenTimeStatisticsActivity, onCreate launches a StatsLoader on DispatcherHolder.defaultDispatcher and a SuspendTask carrying savedInstanceState. The permission-state callback launches a CoroutineBlock, and only when the state is not CHECKING. All three launches get their scope from LifecycleScopes.getLifecycleScope(this). Other classes use lifecycleScope or scopeOf on the same helper. Having several names for what is probably one scope lookup is the real problem. The AndroidX artifact already offers LifecycleOwnerKt.getLifecycleScope for any LifecycleOwner.

I considered keeping the helper and settling on one of its names. That would still leave a project-specific indirection over a library call. Calling LifecycleOwnerKt.getLifecycleScope directly makes the lifecycle binding obvious. It works the same way for activities, fragments and dialog fragments, because each is a LifecycleOwner. In this file the change is three call-site substitutions plus swapping the unnamed.LifecycleScopes import for androidx.lifecycle.LifecycleOwnerKt. The dispatcher arguments, the start flags 2 and 3, and the CHECKING guard all stay as they are.

The risk is any helper variant that did more than return the owner's lifecycleScope, for example choosing the view lifecycle owner for fragments. Before the helper can be deleted I still need to read its body, and I also need to check whether other classes still reference it. The other call sites in fragments, the buy activity, listeners and the dialog dispatcher get the same substitution. A test should show that the launched work still runs and that it is cancelled when the activity or fragment is destroyed. It should also show that the permission callback still launches nothing while the state is CHECKING.